When a partner's background image fails to load in the dining retail partner list, the fallback to the default image does not work reliably. That load is started from inside Glide's own failure callback. The same happens for branch images in the near-me branch list. The default image should show up consistently whenever the primary image fails.

Right now `onBackgroundFailed` calls `Glide.with(ivBackground.getContext())...into(ivBackground)` directly, while Glide is still inside its failure callback for the same view. The listener returns true to suppress the error drawable, expecting the second request to own the view. But starting a new request on that target from within the callback of the request Glide is still finishing can collide with Glide's own bookkeeping for it. So the default image may be dropped or replaced. My fix is to defer the new load with `ivBackground.post(...)`, so it runs after the callback has returned and Glide is done with the failed request.

I could chain `.error(...)` with a second request builder instead. But the code keeps its own listener-driven fallback, and I'd rather keep the structure and just change when the load starts. I'll leave a comment saying why it is posted. `NearMeBranchAdapter.onLoadFailed` has the same pattern, so `loadDefaultImage(branchImage)` gets posted too. Recycling is an edge case: the posted runnable may fire after the view is rebound, so that is worth a look. A test should fail the primary URL and assert that the default image, or its fallback or error drawable, ends up in the view.